When a transcription job finishes or fails, the user sometimes never gets the "ready" or "failed" notification. This happens when fetching the transcript text throws after the new status has already been saved. The notification should fire reliably on every status change to done or failed.

In StatusWorker, the loop over records does two things in order. It saves the server status and computes `changed`. Then, for a job that is done with a stale transcript, it fetches the transcript text and calls saveTranscript. The notification for `changed` only runs after that fetch. If the fetch throws, the status is already persisted and the notify call is skipped. On the next run the status matches, so `changed` is false, and the user is never told. I'm moving the `changed` block so it sits directly after the status save and before the transcript fetch. That ties the notification to the same moment the status is recorded. I could wrap the fetch in a try/catch instead, but the error is probably meant to propagate so the worker retries. Catching it here would change that behaviour.

One side effect: "Расшифровка готова" may now appear before the transcript text is stored. The text arrives on a later retry. That seems acceptable. When the transcript is still pending, `sawStillPending` is set, which probably leads to a retry. The notification can't repeat, because `changed` stays false once the status is saved. A test should make the transcript fetch throw after the status moves to "done" and check that exactly one notification is posted, including across a retry.